In the POS import from PCM 7.2 data, several nested collections are written into the outgoing records as structs even though each is a list of rows: a customer's cards, a product's barcodes, categories and discount spread, and a price plan's products. This is inconsistent with how other collections in the same importer are stored, such as GastroSet. It can mean downstream consumers that read these fields as tables get nothing back. Repeated-row data should be stored and read consistently as tables.

Today the importer builds each of these collections by adding one record per source row: cardList, barcodes, productCategories, discountSpreadStruct and planValues. It then attaches the finished collection to its parent record with setStruct. Nearby code already attaches comparable nested data with setTable, for example GastroSet, which is filled from record.getTable("ZestawGastro"). So the same importer writes list-shaped data in two different ways. Anything that later reads "Cards", "Barcodes", "Categories", "DiscountSpread" or "PricePlanProducts" through a table accessor probably finds no table there, or finds it in the wrong shape.

The fix is to attach each of these five collections with setTable instead of setStruct, at every call site. How each collection is built stays the same: the per-row records and their fields, such as CategoryValueId and the Max value on discount spread rows, are unchanged. Only the field kind on the parent changes. I could add a read-side fallback that accepts both kinds. But changing the writer is simpler and matches how GastroSet is already stored.

I still need to check that setTable accepts the collection types these variables are declared with; that may be why other files are changing too. I also need to check that every consumer of these field names, such as the ProductChange handling for SyncEntity.PRICEPLAN_PRODUCTS and customer sync, reads them with getTable rather than a struct accessor. An empty collection, for example a product with no barcodes or a customer with no card, should still be stored as an empty table. A test should import a customer with cards and a product with barcodes, categories and discount spread, plus a price plan. It should then confirm that getTable on each named field returns the expected rows.